The delivery-location fragment in the card-ordering flow does not build against the real AndroidX API. Its confirm dialog callbacks, its fragment transaction and the activity it opens to confirm an address all use names that match neither the library nor the rest of the app. Because of this, the "please enable location" prompt, the swap to the map screen and the step to the delivery details screen cannot be relied on. The fragment should compile and behave the same as before, using the same dialog callback shape, the standard transaction calls and the correct confirmation screen.

Right now the fragment's location prompt builds a ConfirmDialogFragment and registers an anonymous ConfirmListener through setConfirmListener. It overrides onConfirm and onCancel, and both take an androidx.fragment.app.l_2. The positive path starts Settings.ACTION_LOCATION_SOURCE_SETTINGS and the negative path does nothing. To show the next fragment, it takes an androidx.fragment.app.c0 from getSupportFragmentManager().k() and calls r(R.id.order_card_frame, fragment) and then i(). openConfirmActivity builds its Intent against ActEEEEE. I can't tell what these short names are supposed to mean, and they are not the public FragmentManager, FragmentTransaction or DialogFragment API.

The callers are also out of step with each other. Elsewhere, the same ConfirmListener is implemented with onAccept and onDecline, while this fragment and the refund and retire callbacks use onConfirm and onCancel. Both sets can't satisfy one interface. The callers that are moving are settling on setListener with onPositive(DialogFragment) and onNegative(DialogFragment), so I'll follow that shape here instead of inventing a third variant or keeping the old names. For the transaction I'll use the standard beginTransaction, replace and commit, which is the same fix going into the map fragment that swaps back to this one. The confirm intent should point at DeliveryDetailsActivity. I still need to check that this class exists under the activity package and reads the same extras that openConfirmActivity puts in.

Behaviour must stay the same. The positive button still opens location settings, and the negative one stays empty. I won't add a dismiss there even though the refund and retire callbacks do, because I should first check whether ConfirmDialogFragment dismisses itself. The transaction stays a plain replace into order_card_frame with no back stack entry. I'm leaving it that way on purpose, because the activity's toolbar logic branches on getBackStackEntryCount() and I don't want to change what that sees. The DELIVERY_VALUE bundle passed to the map fragment stays as it is.

Beyond this file, ConfirmDialogFragment itself has to expose setListener and the onPositive/onNegative interface, and every other implementer has to move with it. A test should check three things. First, with GPS off, the dialog appears and its positive action fires the location-settings intent. Second, opening the map screen leaves FragZZZZZZ in order_card_frame. Third, openConfirmActivity targets DeliveryDetailsActivity with the address extras filled in from pinnedAddress.